With the chunk loader menu open, clicking a slot in my own inventory below it is handled as if it were a click on the menu. A slot number there matches a menu slot, so it can trigger a menu action or log severe errors. Only clicks in the menu itself should count as menu clicks.

In ClickEvent the handler finds the open menu, cancels the event so nothing gets taken out, and then resolves a MenuItem from the clicked item. It never checks which inventory was clicked. Slot numbers in the bottom inventory overlap the menu's slots, so a click on, say, wheat in the player's own inventory goes into the menu logic. That probably causes the severe errors, or acts on the wrong item. The fix is to return right after the cancel whenever the open menu is not the view's top inventory. The cancel stays in place before the return, so items still can't be moved while the menu is open.

The test opens /chunkmenu, gives Steve wheat, and clicks slot 9. While that runs, it uses a logger filter to collect SEVERE records, then clears the filter. It asserts that no errors were logged. It then clicks slot 2 to show the menu still works, expecting "2: Status - TICKED".